TealiumProvider has to be built and passed around by hand, and its trace handling calls Tealium methods named `a` and `b`, whose meaning is unclear. It should be available from the dependency graph as one shared instance, and the trace calls should say plainly what they do.

TealiumProvider is a plain class that gets SystemDataStore and AppConfig through its constructor, so whoever needs it has to build it and pass it along. It also collects systemDataStore.trackingTraceId. A blank or null id calls tealium?.b(), and any other value calls tealium?.a(traceIdKey). The comment explains this, but the call sites do not read as leaving or joining a trace. I want the class to have an @Inject constructor and be a @Singleton, so there is only one Tealium instance and one collector. I also add Application to the constructor, since setting up Tealium probably needs a context. I could build it in a hand-written module instead, but constructor injection keeps the wiring next to the class.

For the trace calls, I switch to leaveTrace() and joinTrace(traceIdKey) and keep the same null-or-blank branching. The old comment that names b() and a() then no longer matches the calls and needs updating. I still need to check the other places that changed. Any manual construction of TealiumProvider has to go, and the DI graph must supply Application and SystemDataStore. AppConfig also has to be bindable, which may need a provider method. A test should pin down three cases: a null or blank trace id leads to leaveTrace, a non-blank id leads to joinTrace with that exact id, and the injected instance is the same one every time.